The livestream status lambda passes an IntSize(3, 4) as the argument to a composed layout modifier. That argument is meant to be padding-style insets, not a size, so the status content is laid out with the wrong value. It should receive insets so the spacing is applied correctly.

In LivestreamStatusLambda, the non-skipping branch builds its modifier with ComposedModifier.composed(androidx.compose.foundation.layout.c_2.c, new IntSize(3, 4)) and hands it to LivestreamStatusContent.show along with isVisible and isLive. The factory c_2.c lives under the foundation layout package, which suggests it expects an inset value rather than a size. The two numbers (3, 4) look correct; the problem is the type they are wrapped in. I'll construct an EdgeInsets(3, 4) instead and change the import from unit.IntSize to layout.EdgeInsets. I'm not converting the values or touching the factory itself.

The same IntSize(3, 4) pattern appears in LivestreamPlaceholderLambda, and I'm changing it there too so both views pass the same kind of argument. Other call sites of c_2.c still need checking. The skip path, which depends on the & 3 == 2 check and composer.getSkipping(), stays unchanged. A test should confirm that the modifier reaching LivestreamStatusContent.show carries an EdgeInsets with the values 3 and 4.